The BelmeTra sign-in screen no longer builds against the current app modules. It still imports a top bar, dialog helper and persistent list from packages that have moved. It calls view-model members and component parameters by old names. Its login-type branches also miss the phone login type that the view model now validates. As a result, the whole sign-in flow is blocked. The screen should build against the current view model and shared components and keep its behaviour: email/number tabs, error and success dialogs, field error text, password toggle, and forwarding navigation events.

The screen collects `viewModel.events` and forwards each item to `onNavigate`, which takes a non-null `Screen`. The view model exposes its flow as `event`, built on a channel of `Screen?`. So the collector refers to a member that doesn't exist, and even after renaming it, the element type wouldn't fit. I'll make `onNavigate` take `Screen?` and collect `event`. Callers that pass a lambda keep working. Any caller that pattern-matches on the screen will need to handle null, which I still need to check.

The two dialogs are built in two different ways. The error dialog uses `MessageDialog` with `text`/`onDismiss`. The success dialog calls `showMessageDialog` from a `dialog` package that's no longer where the import points. I'll use `MessageDialog` for both with its current `message`/`onPrimary` parameters. The view model now has `onDismissError` and `onDismissSuccess`, which clear `isShowError` and `isShowSuccess`. The method references resolve against those. I prefer this over restoring the old helper because it gives one dialog component with one parameter shape.

The view model's validation checks `LoginType.PHONE`. The screen's two `when` expressions, for the toggle label and the selected tab index, cover only `EMAIL` and `NUMBER`. Those expressions are used as values, so they must be exhaustive, and adding the enum case breaks them. `PHONE` is the same phone-number path as `NUMBER`. I'll group it with `NUMBER` in both places: index 1 and the "sign in using email" label. I must keep the tab order comment true: email stays at index 0 and number at index 1, matching the `persistentListOf` order passed to `TabRow`. That list now comes from `app.persistent`, and `TabRow` takes `items`/`selectedIndex`.

Several helpers the content referred to aren't available under those names any more: `EmailFieldContent`, `PasswordLabelContent` and `CredentialsForm`. For the email and password error text I'll render a `StyledText` fed by `MiscUtils.validationErrorText`, so both fields share one formatter. The number input becomes `CountryPhoneField`, with the value, dial code and error flag taken from `uiState`. Its callback gives `(number, dialCode)`, but the screen's `onValueChange` expects dial code first, then number, then a flag. I'll reorder the arguments explicitly and pass `true`, and I need to confirm that the flag means what I think in the handler. The password transformation reads `hideText` instead of `isHidden`, matching the field model the password icon already uses. The top bar is now `NavBar`, imported as `TopBar` so call sites stay readable, with `onNavBackClick`. The button call becomes `FilledButton.drawFilledButton`.

The view-model callbacks were method references to capitalised members, which probably don't exist as methods. I'll build them through wrapper types constructed with the view model, for example `UpdateCodeAndNumber(viewModel)`. I'll invoke the post-sign-in destination check the same way inside `viewModelScope.launch`, so it still survives composition changes. These wrappers probably live beside the view model, and I'll check that their function types match each parameter of `SignInBelmeTraContent`.

A test should pin down several things:
- `PHONE` and `NUMBER` both select tab 1 and show the email-toggle label, and `EMAIL` selects tab 0.
- Dismissing each dialog clears only its own flag.
- A null screen emitted on `event` reaches `onNavigate`.
- Typing in the phone field updates `phoneNumber` and `phoneNumberCode` without swapping them.
- The password eye flips `hideText` and the transformation follows.